The V04_01 pattern layout mixes up records and rows. When a pattern holds several records, or starts at a record other than the first, scrolling to the cursor lands on the wrong list row. The pager shows one page per record instead of one per pattern. Swiping to a page moves the shared cursor to the page number, not to that page's first record. Sub-controllers on pages are paused and resumed wrongly. The data source state can also stay bound when refresh returns early. Cursor, rows and pages should agree, and binding should always be released.

Refresh binds mDataSourceState at the top and unbinds it only at the very end. Any early return in between therefore leaves it bound. That imbalance is probably what makes later updates misbehave. Rather than chasing each return, I'll wrap the body between bind and unbind in try/finally, so every exit releases it. The body stays as it is inside the new block. The sibling controller's comment already says the early returns skip the unbind there too, so it should get the same guard.

The bigger problem is that this controller treats the cursor index as if it were a row or page number. In scrollToCursorItem, the centring branch takes mResults.getCursorIndex() straight as the row to centre on. The fallback branch passes it to setSelection, and the pager branch passes it to setCurrentItem. That only works when every pattern shows one record and mStartRecord is zero. Each list row actually takes the records of the slots that read the data source, which is mItemsPerPattern minus mNumSkip. A header row shifts list positions by mHeaderSubtractValue.

I'll add a small helper that maps a record to its pattern row: (record - mStartRecord) divided by the data slots per row. The divisor is clamped to at least one, so a pattern whose slots all skip the data source can't divide by zero. The centring branch adds mHeaderSubtractValue on top, so the row it centres on is the real list position. The fallback branch deliberately leaves the header offset out, so a header stays above the cursor's row instead of scrolling off.

The pager needs its own arithmetic, and it divides by mItemsPerPattern rather than by the data-slot count. Its record keys, as in instantiateItem, are laid out as the page times mItemsPerPattern plus mStartRecord plus the slot. getCount today returns the raw result count. It should instead return the ceiling of (count - mStartRecord) over mItemsPerPattern, clamped at zero when the start record lies beyond the results. It keeps the old raw count when mItemsPerPattern is not positive. setCurrentItem uses the same division, with the same fallback. onPageSelected must set the cursor to the page's first record and notify listeners with that record, not the page index.

The pause logic in onPageSelected is also wrong. It looks up the controller map by page number, although the map is keyed by record index. Worse, it pauses the page being selected rather than the one being left. I'll factor out a routine that walks the mSettingSize slots of a page, computes each record key, and pauses or resumes each controller's sub-controllers. On selection it pauses the previous page when mPreviousPosition is above -1, and it always resumes the new page. Controllers missing from the map are skipped as before.

Tests should cover several cases. In a list with a start record, skipped slots and a header, scrolling to a cursor record must select the expected row in both branches. A divisor that would be zero must not throw. For the pager, the page count for a count below the start record must be zero, and the remainder must round up. Selecting page p must put the cursor on record p times mItemsPerPattern plus mStartRecord. Sub-controllers on the page left must get onPause, and those on the page reached must get onResume. Finally, a refresh that takes an early return must still call unbind.